The registration flow keeps external SSO data as a datasource-level parameter type. Registration needs the session type from the shared app package instead, so that the SSO state it exposes matches what other parts of the app produce and consume.

RegisterRepository holds a MutableStateFlow named ssoState and exposes it as ssoFlow. Both are typed with ExternalSsoParams, which is imported from app.datasource2. The init block fetches the external SSO session once, at construction, on the app scope. So the value being stored is a session, yet its type is a parameter object from the datasource layer. I want both flows typed with RegisterSession from fr.syvator.app, and I will replace the import. The datasource2 package is still imported for SessionRepository, so that import stays.

Changing the generic type is not enough on its own. The init fetch has to produce a RegisterSession. That probably means SessionRepository's return type, or a mapping step, changes too, and I still need to check it. Every collector of ssoFlow and every field they read also needs a look. A test should confirm that after construction ssoFlow emits the fetched RegisterSession and stays null when there is none.